The send-parking-discount presenter spells out the "auto" request flag as the bare strings "1" and "0", and delays hiding the progress dialog with a bare 800 ms. These same values are repeated across other presenters, such as the QR code and statistics screens. Because each copy is typed by hand, they can drift apart, and the code does not say what they mean. I want this presenter, and its siblings, to draw these values from the app's shared constants. Behaviour should stay the same: identical request parameters and the same dialog delay.

In SendParkDiscountPresenter, two places build the request map: one around the map it sends and one around params later on. Both set "auto" to "0" when the chosen discount has chargeType 1, since a parking coupon can never be auto-bought. Otherwise they set "1" or "0" from BusinessConfig.isAutoBuy(). Separately, there are two Handler postDelayed calls that hide the progress dialog after 800. The QR code presenter and the statistics presenter use the same kinds of literal values, so the shared constants class in the constance package is the natural single source.

I'll import Constant and use Constant.AUTO and Constant.UNAUTO for the flag, and Constant.HIDE_PD_DELAY_TIME for both delays. I could add private fields in this class instead, but then each presenter keeps its own copy, which is the exact problem. The value wire format must not change: AUTO has to stay "1" and UNAUTO "0", because the server reads these strings. HIDE_PD_DELAY_TIME should also still be 800 with a type postDelayed accepts. Those definitions in Constant still need a look before I rely on them.

The chargeType == 1 branch keeps forcing UNAUTO in both places, and the log line "1是自动购买" stays accurate only if AUTO remains "1". I'll leave the other literals in this file, such as chargeType 1 and withoutTwiceRequest, alone to keep the change narrow. A useful test builds the params with a chargeType 1 discount and with auto-buy on and off, and asserts "0", "1" and "0". It also checks that the dialog hides after the same delay as before.